Two places in the test code each wait for AsyncTask background work by hand, with the same few lines: MainActivityTest's unreachable-remote test and the StartMain launcher. That copy-paste is easy to get subtly different. Both callers should share one helper in Host that waits until all queued background work has run and its results have reached the main looper.

Today MainActivityTest builds an AtomicBoolean and submits a task to AsyncTask.SERIAL_EXECUTOR that sets it. It then calls Host.waitFor on it and idles the main looper. Because the executor is serial, once that marker task runs, every task queued before it has finished. StartMain does the same thing but leaves out the explicit idle and goes on to idleFor one second. Host already owns waitFor, which idles the looper and sleeps between checks, so that is the natural home for a helper. I add a static helper there that queues the marker, waits on it, and then idles the main looper once more. The final idle lets anything the tasks posted back, like onPostExecute, get delivered.

Both callers then use the helper and drop their own AsyncTask, AtomicBoolean and, in MainActivityTest, Looper imports. StartMain still uses Looper for its idleFor call, so that import stays. The extra idle does no harm there. A caveat worth recording: the marker only covers tasks queued before it, and work sent to THREAD_POOL_EXECUTOR isn't covered at all. The existing test, which checks that the remote lists are empty and the activity is not finishing, should keep passing unchanged.